The level-select screen still asks the texture manager for art through its own set of names: a dedicated loader for the level-select resources, a level-select background, and ten separately named tile regions. The pause screens and the game now use one shared manager with one naming scheme, so level select is the odd one out. I want it to load and use the same shared resources. It should show the common menu background, and its ten tiles should be reachable by level number, so other code and tests can find "tile n" without knowing ten field names.

The level-select scene works like this now. The constructor calls loadSelectLevelRes on the texture manager. loadScene builds a background sprite from SelectLevelbgTextureRegion, and initSprite creates ten tile sprites from levelItem_1 through levelItem_10. Each tile has a lock sprite from lockRegion at the same coordinates, in two rows of five: y = 140 and y = 240, x from 200 to 600 in steps of 100. The comment in the constructor matters. The textures have to be loaded there because both loadScene and initSprite read the regions, and that order has to survive.

The cause is that the texture manager is being merged into one naming scheme. The companion changes use that scheme. Paused calls loadPauseRes and uses menuBgRegion, continueGameRegion, sound_onRegion, sound_offRegion and pause_exitRegion. Pause now goes through getmTextureManager instead of getMyTextureManager. The new test base looks tiles up as levelRegion[pTile - 1]. Against that manager the old level-select names probably no longer exist, so this class has to move to the same calls. It needs loadLevelRes for loading, menuBgRegion for the background, and levelRegion for the tiles.

I could leave levelItem_1 through levelItem_10 in the manager as aliases of the array entries and not touch this file. I'd rather not. Two names for one region is the drift this cleanup removes, and tests that compare regions by identity, like find and count, only work if everyone uses the same object. The array also makes it tempting to turn the ten copy-pasted tile blocks into a loop. I'm leaving that alone. Each tile is an anonymous Sprite subclass with its own onAreaTouched, and folding them together belongs in a separate change.

The main edge case is the index offset. level_1 has to use levelRegion[0] and level_10 has to use levelRegion[9], which matches the test's pTile - 1. An off-by-one here would still compile and draw, but the tiles would show the wrong art, or the last one would throw if the array has only ten entries. I need to confirm that loadLevelRes fills all ten slots before the scene is built. The call stays in the constructor, so the ordering the comment describes still holds. The lock sprites and all positions stay as they are.

The background changes visually: level select will draw menuBgRegion, the same region Paused uses. I have to make sure menuBgRegion is really filled in when only loadLevelRes has run. Otherwise the background region could be null if the menu resources haven't been loaded yet on this path. That needs a look in the manager. Other callers of the old names, such as the old loader or any leftover references to getMyTextureManager, also need to be checked across the project.

A test should go through the real flow. It saves a progress value, taps new game, taps a chapter, then taps levelRegion[n - 1] and checks that level n starts. It should also check that levelRegion[0] through levelRegion[9] each show up on the select scene exactly once, using count, and that the background sprite uses menuBgRegion. A tile beyond the saved progress should stay covered by its lock, and tapping it should not start a game.